The payment helper that talks to the Bestpay endpoints is hard to read and review because its locals have meaningless names. The outgoing query string is `abc`, the parsed server reply is `jsjs`, and the map assembled for the returned signature is `aa`. The same pattern repeats in both the order request path and the upload-after-success path. A few other classes have the same problem (`aaa` in the APDU parsing, `ss` for the computed category level). Please give these locals descriptive names so the request, reply and signing steps are obvious at a glance. Behaviour must stay exactly the same.

Two methods in this helper follow the same sequence. Each concatenates a parameter string into a local called `abc` and signs it. It URL-encodes the signature and posts `abc + "&sign=" + bestpaysing` through `HttpUser.httpUrlConnection`, once to `URLP` and once to `URLL`. It wraps the response in a `JSONObject` named `jsjs` and pulls `success`, `result`, `errorCode` and `errorMsg` from it. In the branches that follow, it fills a raw `Map` called `aa` with fields from the result and logs it. One branch feeds `TestSort.getParams(aa)` into `RSASignatureExample.singBackStinBest`. The other only logs the sorted params before decoding `content`. The names carry no meaning, and anyone reading the code has to trace each one back to learn what it holds.

The fix is a rename and nothing more. `abc` holds the request parameters, so it becomes `requestParams`. `jsjs` is the server's answer, so it becomes `reply`. `aa` exists only to collect the fields for the signature check, so it becomes `signParams`. I use the same three names in both methods so the two flows read the same way, which makes their parallel structure obvious. Every use has to move with its declaration: the `httpUrlConnection` argument, the four `getString` calls, every `put`, the `toString()` log, and each `TestSort.getParams` call. A leftover reference would not compile, so the compiler catches any I miss.

The repetition between the two methods is tempting to pull into a shared helper. The reply parsing and the map building are almost line-for-line the same. I am not doing that here. Extracting would change control flow and method boundaries, and that is a much harder thing to review than a rename. A pure rename can be checked quickly, and it leaves the later extraction easier to see. For the same reason I leave the raw `Map` type, the log strings and the values placed into the maps untouched. Any question about those values is worth a separate look, not something to slip into a naming change.

Scoping needs some care. `aa` is declared separately inside each branch, and each declaration is block-local, so reusing `signParams` in every branch causes no clash. I still need to confirm that `requestParams`, `reply` and `signParams` do not shadow an existing local or field in these methods. Names like `success` and `result` stay as they are, since they already say what they hold.

The same cleanup applies elsewhere. In `InteApdu.in_apdu`, `aaa` is a copy of `Apdu1`, and its first two characters give the entry count while the rest is sliced into `bem`, so `apdus` fits. In `MallStoreActivity`, `ss` is the parsed `levelId` incremented by one to get the category level, so `subLevel` describes it. That matches the nearby comment about buttons sitting one level below `levelId`. Both renames cover every use in their blocks and nothing else.

For verification, the main check is that the build compiles. Beyond that, a test should fix the outgoing body for a given order: the exact string passed to `httpUrlConnection` must be the same before and after. It should also fix the parameter string that `TestSort.getParams` produces from the map in each branch, since that is what gets passed to the signature check. For `in_apdu`, the parsed entry count and the remaining payload should come out the same. For the category buttons, a `levelId` of "1" should still give a level of "2".